The search image results adapter, like several other list adapters, accepts an initial list of items but ignores it. The adapter starts out empty no matter what the caller passes in. Items handed in at construction should appear in the list straight away.

SearchImageAdapter takes a `data: MutableList<PhysicianSearchInfo>?` constructor parameter but passes `null` to the `PhysicianBaseQuickImproAdapter` super constructor. The parameter is therefore dead. Any caller that builds the adapter with a prefilled list gets an empty RecyclerView until something later calls setList or addData. The fix is to forward `data` to the super constructor. The types already match, so no conversion is needed.

The same mistake repeats across many adapters: SearchResultAdapter, the subject record, error and favorite adapters, NewsAdapter2, PayMemberAdapter, CatalogNameAdapter, SelectedCatalogAdapter and OrderAdapter. Each one gets the same treatment. KeywordAdapter needs `toMutableList<String?>()` because its item type is nullable. OrderAdapter takes a plain List, so it needs `toMutableList()`.

A null argument should still behave as before. I expect the base adapter probably substitutes an empty list, but that is worth confirming. Forwarding the caller's list also means the adapter may share that mutable list, which callers should be aware of.

A test should construct the adapter with two items and assert that `itemCount` and the `data` contents reflect them. It should also cover the null case, where the adapter should end up empty.